The comment-item binding in the bulletin board calls its own helper classes, ImageAdapters, TextAdapters and ViewAdapters from the bindingadapters package, just to set image drawables, backgrounds and text. Sibling bindings use other near-duplicate helper sets for the same work. We want all of them to use the standard AndroidX data-binding adapters, so there is one shared implementation and the duplicate helpers can be retired.

Inside the 0x5 dirty-flag block, the present binding sets the more button's and the avatar's drawables through ImageAdapters, the left container's background through ViewAdapters, and nameText and bodyText through TextAdapters. The helpers' names suggest they do what androidx.databinding.adapters' ImageViewBindingAdapter, ViewBindingAdapter and TextViewBindingAdapter already do. Other comment and post-detail bindings do the same job with their own copies, with names like DrawableBindingAdapter, ClickBindingAdapters and ImageBindingAdapters. I'll check each helper's body, because any custom side effect, such as a null or equality guard on setText, would be lost. This file calls them with the same arguments the AndroidX methods take, so each call maps one to one.

I'll write the calls fully qualified rather than importing the AndroidX classes. The names stay clear of the project's own ViewExtensionsKt and resources imports, and the three old imports come out. Visibility, text color and the setRelativeTime call are left alone, and so is the dirty-flag condition. The sibling bindings need the same swap, which includes moving setBackgroundDrawable to setBackground and moving the text watcher and getTextString in the post-detail binding. A test should bind a comment and then a null comment. It should check that the drawables, background and both texts match what the old helpers produced, and that a null value clears them rather than throwing.